The design-system components were given new parameter names: `ButtonParams` now takes `type` and `text`, input callbacks are `onInputChange`, and `Mask` takes `maskText` and `charsForReplace`. The IAD additional-data screen still calls them with the old names, so it no longer matches the library's API. It should be brought in line so that the feature module builds again, with no change in how the screen behaves.

Right now this fragment builds its confirm button with `ButtonParams(buttonType = ..., title = ...)`. The read-only phone field passes `onValueChange = {}`. The INN field builds `Mask(mask = "0000 0000 0000", replaceChar = "0")`. The shared components were renamed, and other screens are being moved to the new names too: `type`, `text`, `onInputChange`, `title` for `ScreenTitle`, `onButtonClick`, `onCloseClick`. So this file is probably just a stale caller.

The fix is a pure rename at each call site. The values stay exactly as they are: `ButtonType.RED_WHITE`, the SMS string, `enabled = state?.isValid == true`, the empty input lambda, and the mask text with its replace char. That keeps behaviour identical. I won't add any adapters or old-name overloads in the library, because the other callers are moving to the new names too. A few calls in this file may be positional, like the `viewModel::onConfirmClick` argument to `VerticalButtonBlock`. Those still need a look to make sure the parameter order didn't change. There is nothing new to test. It is enough that the module compiles and the INN field still formats 12 digits in groups of four.